When a download-complete broadcast arrives, the receiver queries DownloadManager for the download's status and never closes the returned cursor. Each completed download leaks a cursor, which produces resource-leak warnings and wastes memory. The cursor should always be released after the status is read.

In the branch for case 0, the receiver reads EXTRA_DOWNLOAD_ID from the intent and checks that the owner, cast to DownloadEnqueuer, has a matching downloadId. It then calls downloadManager.query with a filter on that id. It moves to the first row, reads COLUMN_STATUS and passes the int to target, which is cast to (Int) -> Unit. The cursor from query is never closed. That is true whether moveToFirst succeeds or the cursor is empty, and it is also true if the callback throws.

I'll wrap the query result in Kotlin's use. It closes the cursor on every path, including exceptions. Inside, the existing takeIf/run chain stays as it is, so the status is read before the cursor closes. A manual try/finally would also work but adds noise for no gain. Nothing else needs to change. A test should check that the cursor is closed after a matching id, after an empty result, and when the callback throws.